Tests that need the home screen after a real login can only get the finished JVMainActivity from P4Session. That leaves no way to pause and resume it, for example to check the hotspot camera row after the phone moves to another camera's hotspot while the app is away. Tests need a login helper that hands back something that can drive the home screen's lifecycle. Existing callers of logIn must keep working.

Today P4Session.logIn runs the whole login flow: it allows bound clicks, stores the area country, sets up JVLoginActivity, waits until the next activity is known, and checks that user_token is stored. It then builds JVMainActivity from that intent, calls setup() and returns only get(). The ActivityController is thrown away at that point, so a test cannot call pause() or resume() on the home screen. The hotspot test needs exactly that, to simulate the user leaving the app, switching Wi-Fi and coming back.

I'd rather not change logIn's return type, because other tests rely on it returning the activity. So I'll add logInHome, which does the same login and returns the ActivityController after setup(). logIn then becomes logInHome(...).get(), and its behaviour is unchanged. The new method needs the ActivityController import.

A test should log in through logInHome, run pause() then resume() on the controller, and confirm that the home screen picks up the new Wi-Fi state.